The patent list fetcher's parameter names don't match the patent list request they feed. A caller passing an owner id or a request-type filter may actually be sending a search term or ownership type. Names should reflect what each value really means.

fetchAll takes seven values and hands them to api.getPatents positionally: two ints, a boolean, two Strings, a boolean and an int. Its names (getInvited, targetOwnerId, search, filterByRequestNeedsActionOnly, requestTypeFilter) probably come from another endpoint. The department fetcher is being aligned to pageNumber, pageSize, enablePagination, search, healthcareProviderId, approvalListOnly and ownershipType, so the patent request very likely uses that same order. Under the current names, the slot labelled targetOwnerId is probably the search term, and the slot labelled search is probably the provider id. Both are Strings, so the compiler never notices.

I'll rename and reorder fetchAll's parameters to that sequence, keep the call positional, and update the Javadoc's list of unchecked values. Because the type sequence stays identical, every existing caller still compiles and its values still reach the same slots as before. Each call site needs a manual look. I also still need to confirm getPatents' declared order. A test should check that each argument reaches its matching query parameter, especially the two Strings.